The election display screen tests check the burger menu, tab switching and the logo navigation, but they never cover the draggable floating button. A short tap on that button should open the election web page in an overlay on top of the results, and the close control should hide it again. The tests also click the party-list menu entry without checking its label. Extend the existing test so a regression in the tap-to-open overlay, the page it loads, or the menu label is caught.

The current test in ElectionDisplayScreensTest opens the home screen's burger menu, clicks burger_party, waits for "KABATAAN" to appear, and checks that the underline moves from senate to party. It then clicks eleksyon_gno_logo and checks the next started activity. Nothing touches fab_eleksyon, fab_layout, my_browser or close_fab. The burger_party entry is clicked without any check of its text, so a wrong label would pass.

The floating button is draggable, so a plain performClick may not follow the same path as a real tap. The view probably decides between a drag and a tap in its touch handling. To exercise that path I send real MotionEvents: ACTION_DOWN at (10, 10) and ACTION_UP at (12, 11), 50 ms apart. That is a small move over a short time, which should count as a tap and not a drag. I still need to check that the project's tap threshold accepts this distance and duration. If it does not, the test will fail for the wrong reason. For the close control, performClick is fine, because it is probably a normal button.

After the tap, the test should check that fab_layout is VISIBLE. It should also use Robolectric's shadowOf on the my_browser WebView to check that the last loaded URL is exactly the eleksyon2022 page. Then it clicks close_fab and checks that fab_layout is GONE. The label check asserts "Party-List" on burger_party before it is clicked. The new code needs imports for MotionEvent and WebView. Nothing outside the test needs to change.